The compiled selection objects for our GraphQL operations, such as CompanyTagInfoQuerySelections, are written against short names whose meaning is unclear: h_2.a_2, i_2.b, i_2.a, .c(), .g(), plus q_2, k_2 and s_2 imported from a package called ra. It is hard to tell which fields are non-null, which are lists, where sub-selections start or which variable an argument reads. These files should use the Apollo runtime's documented compiled-selection API so they can be read and reviewed. The selection trees they produce must stay exactly the same.

Right now each private list in CompanyTagInfoQuerySelections has the type List<q_2>. Every entry is built with h_2.a_2(name, type) and finished with .c(). Nested objects attach their child list with .g(...). Root fields attach arguments with .b(listOf(k_2.a_2("companySlug", s_2("slug")).a())). Types are wrapped with i_2.b(...) where the schema field is non-null and with i_2.a(...) for a list. Reading it this way, h_2.a_2 is probably a field builder and .c() its build call. .g is the selections setter and .b on a field is the arguments setter. k_2.a_2 with .a() builds an argument, s_2 is a variable reference, and q_2 is the common selection type.

Nothing is wrong with the data the code builds. The problem is that none of it can be reviewed. Checking whether "website" is nullable or whether postingTypeCounts is [JobPostingTypeCount!]! means decoding the nesting of i_2 calls. I will map every name to the public Apollo equivalent. That means CompiledField.Builder with selections, arguments and build, and CompiledArgument.Builder with a CompiledVariable. It also means the notNull() and list() extension functions on the type, and CompiledSelection as the element type. I could put typealiases or thin wrappers over the short names instead, but that keeps an extra layer to learn for no gain.

The place where I could slip is the type wrapping. The current form is prefix, inside out: i_2.b(i_2.a(i_2.b(JobPostingTypeCount.type))). The new form is postfix, so it must read JobPostingTypeCount.type.notNull().list().notNull(). I have to keep that exact order. Swapping one notNull would quietly change how the response is parsed. Every field that has no i_2.b today must also stay bare: jobPostingNum, logo, logoPath, the three display fields, isFavorite, privilegeExpiresAt, translatedName and imgUrl. The same care goes for root objects like interviewCard and jobsCompany, which take their node type without a non-null wrapper.

Order matters as well. Kotlin initializes object properties in textual order, so each nested list stays above the list that uses it. __postingTypeCounts stays before __jobsCompany, __jobsCompany before __interviewCard, and __root stays last. I won't reorder fields inside a list, and every explicit __typename stays where it is. On the root, interviewCard and jobsCompany name their argument companySlug while companyTagInfo names it slug. All three still read the same variable, "slug", and I have to keep that difference.

This is not a one-file job. The contest selections and the other content selections use the same pattern, and some of them include fragments through m_2.a_2(...).g(...).a(). That should become the fragment builder with its type condition and possible types left as they are. Each file needs the matching imports. The list import is only needed where a list type appears, as it does here for postingTypeCounts. Once every file is converted, the ra imports should have no users left. Whether anything else still depends on that package needs a look before it can go.

For tests, a build proves the names resolve, but I want a check that the trees are equal. It should walk the root of each converted object and assert field names, order, full type wrapping, argument names, variable names and child selections. Here that means three root fields. interviewCard and jobsCompany should carry companySlug bound to the slug variable, and companyTagInfo should carry slug bound to the same variable. The postingTypeCounts field should resolve to a non-null list of non-null JobPostingTypeCount. Comparing against a snapshot taken before the conversion would catch any drift.